DataNetModulePresenter has small readability problems that make it harder to maintain. Several `doOnError` handlers on the network Observables cast their lambdas to `Consumer<Throwable>` for no reason. A permission-result lambda has a parameter name that hides what the value is. The mock-location check compares the SDK level against a bare number instead of a named platform version. The cleanup should make the code clearer and keep behaviour exactly as it is, including the offline tip on `UnknownHostException` and the mock-location result.

The presenter builds RxJava chains on `Api.getYing()` calls such as `approveStatus` and `getDataAssetPermissions1`, plus a few others. Each chain attaches a `doOnError` lambda explicitly cast to `Consumer<Throwable>`. The lambda calls `notNetCallbackTip()` when the throwable is an `UnknownHostException`, and in some handlers goes to an else branch. `doOnError` already expects a `Consumer<? super Throwable>`, so the compiler infers the lambda's type and the cast is noise. I drop the cast and leave the handler bodies alone.

After the `removing the cast, the `Consumer` import may have no other users in the file, and I still need to check that. If it is unused, I delete it so no warning is left behind.

In the location flow, the `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` receives the emitted value as `aBoolean`. The lambda ignores it and only calls `startLocation()`. Naming it `permission` says what it stands for. Further down, `Build.VERSION.SDK_INT >= 31` gates the `location.isMock()` override of the detector result. `Build.VERSION_CODES.S` is 31, so switching to the constant keeps the condition identical and states the intent. I deliberately leave the ordering alone: the detector runs first and is overridden on S and later.

None of this changes runtime behaviour, so a successful compile is the main check. The existing tests should still show the no-network tip on `UnknownHostException` and that mock detection on API 31 and above uses `location.isMock()`.